The activity's WebView is held in a static field, so it outlives the activity that made it. Separately, pressing Back before any page has finished loading can crash the app. The WebView should belong to its activity instance, and Back should work safely at any moment.

Right now mWeb is declared static. A WebView holds a reference to the Context it was built with, so a static field keeps the whole activity reachable after it is destroyed. It also lets a second instance of the activity overwrite the view the first one is using. Nothing in the field's use looks like it needs static scope, so I am making it a plain instance field. I still need to check the rest of the class, and any static helpers, for code that reaches mWeb from a static context, because that code will stop compiling. userId stays static, which is outside this fix.

The crash is in onKeyDown. pageFinishUrl is probably assigned only once a page finishes loading. If the user presses Back while mWeb.canGoBack() is already true but before that happens, pageFinishUrl.contains throws a NullPointerException. I am adding a null check ahead of the contains call. The idea of initialising pageFinishUrl to an empty string also comes up, but the guard keeps the change local to this one spot. When the URL is null, the key falls through to the existing non-index handling. A test should press Back before the first page load finishes and confirm there is no crash. It should also confirm that once index.html is loaded, Back still finishes the activity.